The preview view in PaintPreviewView is hard to follow because of how its parameters and locals are named. setPreviewSource takes its two size values as "targetSize" and "resultSize", yet they are stored as the target width and height. In the draw code, the canvas dimensions are held in variables called "newWidth" and "newHeight", which sit next to the scaled and translated values and read as if they were those. Please rename these so each name says what the value is. Behaviour must stay exactly the same, with no change to measuring or cropping.

Right now setPreviewSource(source, targetSize, resultSize) assigns targetSize to this.targetWidth and resultSize to this.targetHeight. It then sets the measured dimension to a square whose side is the larger of the two. So the second argument is really a height, but its name suggests a different kind of size altogether. Callers reading the signature could easily pass values in the wrong order. In the drawing method, canvas.getWidth() and canvas.getHeight() go into newWidth and newHeight. These are then used to compute the right and bottom edges of the destination rect and the cropRight and cropBottom amounts. Because they sit right after newScale, newX and newY, the "new" prefix wrongly suggests they come from the scale or translate.

My plan is a pure rename. The parameters become targetWidth and targetHeight, matching the fields they fill. That means the assignments have to qualify the fields with this, since the parameters now shadow them. The canvas locals become canvasWidth and canvasHeight. I am not adding helpers or restructuring the padding and crop arithmetic. The goal is readability without any risk to the clamping logic, and its comparisons, such as right <= canvasWidth - imageRight, must stay character-for-character equivalent.

One edge to watch is the square measurement. Math.max(targetHeight, targetWidth) is the same value as the old Math.max(resultSize, targetSize), so the measured size does not change. The doc comment already says the measured size is a square of the larger of the two sizes, and that stays accurate. Callers keep passing arguments in the same positions, so nothing else in the project needs to change. It is still worth a quick look at the call sites to confirm they pass width first and height second, as the new names now claim.

For tests, I would pin down that after setPreviewSource the measured width and height both equal the maximum of the two inputs. I would also pin that the target fields hold the first and second arguments respectively. Finally, a draw against a canvas of known size, with padding larger than the image margins, should still produce the same destination rect and crop values as before the rename.